HomeActivity calls library members through short, unclear names (a class `y` with `A0`, a request override `v()`, a call `T(false)`). These don't read as the published Volley and AndroidX API, so the file is hard to follow and may not build. It should use the standard calls with unchanged behaviour.

Today HomeActivity imports `d.h.n.y` and calls `y.A0(rvMoreApps, false)` right after giving the more-apps RecyclerView a horizontal GridLayoutManager. From the arguments, this clearly means turning off nested scrolling. In `loadMoreApps`, the anonymous request overrides `v()` to return a map holding `app_id` set to the package name, and then calls `moreAppReq.T(false)` before queueing it. The intent is to supply the POST form params and disable caching. Where these names came from is unclear. If `v()` doesn't actually override Volley's `getParams`, then `@Override` breaks the build, or `app_id` is never sent.

I'll swap each call for its public equivalent: `ViewCompat.setNestedScrollingEnabled`, `getParams`, and `setShouldCache(false)`. ListFrameFragment and the new NetworkClient use these same names, so all the code matches. I could call `setNestedScrollingEnabled` on the view directly, but ViewCompat keeps the call identical to the fragment's. Other files with the same odd calls probably need the same treatment. A test should check that the more-apps request body carries `app_id`, that it is not cached, and that nested scrolling is off on the list.